When a user leaves the password-recovery or registration screen of the v2 login before the server answers, the answer still arrives and can pop a dialog over whatever screen is now showing. That confuses users, and it can also try to show a dialog on a screen that is already gone. Once a screen has been closed, its late answer should show nothing. The notifications request is the one exception and should keep working as it does now.

Today the request task inside v2_BaseActivity always runs its onPostExecute handling, whatever state the activity is in. It dispatches on the case code (0 login, 1 registration, 4 verified registration during login, 6 recovery, 7 password change, 8 QR resend, 9 notifications) and usually ends in a dialog. So after back is pressed on recovery, or after the registration screen is finished, the response still tries to show its dialog. The simplest fix is to return early from onPostExecute when the activity isFinishing() or isDestroyed(). I would rather do that than cancel the task, because the server side has to go through anyway: the recovery or registration email should still be sent. Case 9 stays exempt because notifications are not answers the user is waiting on, and they probably still need handling after the screen closes.

The existing recovery test already checks that one email goes out and no dialog appears. I'll extend it and rename it to cover both flows. After the recovery check, the test fills in the registration form, finishes that activity, and waits until the server has two emails. Then it waits for AsyncTask's thread pool to go idle and drains the main looper, so the late onPostExecute really runs. Only after that does it assert that there is no latest dialog. Without that drain the test could pass just because the result had not been delivered yet.